The frame sealing code hard-codes 8 as the sender device id length when it rejects a bad id. That number should come from the one shared definition of a device id size, so the check cannot drift if the id format changes.

Right now the FSFrame builder checks `from.size != 8` and throws FSException with MALFORMED before any key is drawn from the rng. The 8 is a bare literal. The length of a device id is a property of the device id, not of frames. Other parts of the messaging code are also moving magic values, such as the "history" conversation id and the batch and throttle numbers, onto named constants in History. So I want this check to read the size from FSDeviceID.SIZE in the pq crypto package. That needs a new import and nothing else. I could add a local constant in FSFrame, but that would still be a second copy of the number.

The behaviour must not change. A wrong-length sender id is still rejected with MALFORMED, and the rejection still happens before rng.bytes(32) runs. A test should seal with ids one byte short and one byte long and expect MALFORMED with no bytes drawn. It should also seal with an id of exactly FSDeviceID.SIZE bytes and expect success. I still need to confirm that SIZE is 8, so the comment above the check stays true.